Filtering the logon log and the module usage log by role returns rows for other roles too. The role filter is meant to match only entries whose user group string holds that exact role ID, written after an underscore and closed by a semicolon. Today a role such as 12 also matches groups that hold 112. Separately, the page that lists users who are still online does not return its list correctly; the user name column appears to be ambiguous. Both reports should show exactly the intended rows, so that audit and monitoring figures can be trusted.

Both log queries build a role condition of the form UGID LIKE '%_' + roleID + ';%'. The group string stores each role behind an underscore and ends it with a semicolon, so the underscore is meant as a literal delimiter. In LIKE, though, an underscore is a single-character wildcard. The pattern therefore accepts any character before the role ID. A filter for role 12 matches "..._12;" as intended, but it also matches "...112;" or "...a12;". The same fault sits in the user_logon_log query and in the user_used_log query, and both need the same fix.

I keep LIKE and make the underscore literal by prefixing it with an escape character and adding an explicit ESCAPE '!' clause. I choose '!' over a backslash. The backslash would first have to survive Java string escaping, and its default handling inside LIKE differs between databases. Naming the escape character in the ESCAPE clause gives the same meaning wherever the query runs. The only other option I see is to split the string or use a position function, which would rewrite a condition that is otherwise fine. The roleID value still goes through escapeSql. I should check whether role IDs can ever contain '%', '_' or '!'. If they can, those characters would also need escaping for LIKE, but I expect role IDs are plain identifiers.

The online-users query joins user_online_log and user_unit and selects a bare user_name. The surrounding comment says the name should come from user_unit. If both tables carry a user_name column, the bare reference is ambiguous and the query fails. Qualifying it as user_unit.user_name settles which column is used and matches the join on user_id. The ORDER BY already uses user_unit.user_id. I should still check whether role_id and app_name also exist in both tables.

Tests should cover both log queries. Set up UGID values such as "a_12;" and "a112;", filter by role 12, and expect only the first row. Include a string with several roles to confirm that a match in the middle still works. With no role filter, the results should be unchanged. For the online list, the query must run against both tables and return the name from user_unit for each open session.